Across the app, requests that need the signed-in member's id read it through a user-id accessor on the Application object. In ConfirmOrderActivity, that covers loading order info and submitting the order. These calls should use the login-user accessor consistently, so every member_id sent to the server identifies the logged-in member.

Today ConfirmOrderActivity builds two requests with member_id set from Application.getInstance().getUserId(). One is loadOrderInfo, which appends + "" to the value. The other is the order request built around line 416, which sends member_id alongside order_id, shop_id and production_price_all. The same call appears in many other screens and in ApiUrls, and the same replacement is being made in all of them. That suggests the accessor meant for the logged-in member is getLoginUserId. I have not checked what getUserId now returns differently. That needs a look in Application before I assume it is safe to leave any callers on it.

I am replacing the method call only and keeping how each value is put into the params, including the string concatenation, so the request shape stays the same. I still need to search for any remaining getUserId callers outside the files I have touched. A test should confirm that both requests here send member_id equal to getLoginUserId() while a user is logged in. I should also check what getLoginUserId returns when no one is logged in, since loadOrderInfo turns whatever it gets into a string.